When a federate drains time-stamped messages up to its current logical time, each message's post-delivery handling seems to run more than once. For removal messages, that is probably why an instance gets dropped from the federation model twice. Removals can also arrive from other threads while the federate's instance bookkeeping is in use. Each message should be finalized exactly once, and removals should not corrupt local instance state.

The loop that drains messages with nextMessageUntil(getLogicalTime()) calls deliverMessage(msg, true, false) and then calls msg.afterDelivery(this) itself. I suspect deliverMessage already runs the after-delivery step, so this loop finalizes every message twice. I still need to confirm that in deliverMessage and check that its other callers don't call afterDelivery separately. If it does, the right fix is to drop the extra call in this loop, not to make afterDelivery idempotent. That keeps one place responsible for finalization. For a removal, afterDelivery probably ends up in removeObject, which removes from localInstances by object id and does more work after that. A second pass there is at best wasted work.

removeObject changes shared maps, and it can probably be reached from a callback or delivery thread. I'll make it synchronized on the federate, which is likely the same monitor the rest of the class uses for its state, though I should check that. A test should drain a batch of time-stamped messages that includes a removal and assert that after-delivery effects happen exactly once. A second test could run removals concurrently with other instance operations and check that localInstances stays consistent.